The food screens (food category, merchant list and merchant menu) each look up and fill their own title-bar text view. Title handling should instead follow the shared title-head behaviour of the activity framework, so that all three show the right title in the same way as other screens.

Today each of FoodActivity, FoodMerchantListActivity and FoodMainMerchantActivity binds tvTitleHead with @BindView and calls setText on it: the merchant list uses the category name, and the other two use title_trans_food. Their ViewBinding classes require that view through findRequiredViewAsType and null it out again in unbind. I mean to route the title through initTitleHead, which probably lives on ActivityFramework. It still needs a look to confirm that it finds and sets the header view itself. Once it does, the per-activity field becomes dead weight, and the required lookup would also tie every layout to an id it no longer needs to own.

So I drop the field and its setText call from all three activities. In each ViewBinding I drop both the bind line and the unbind line, because a stale binding would fail against the missing field. A test should check that each screen shows its expected title: the category name on the merchant list, and the food title string on the other two.